The generated-style binding classes for our screens, including the one for the flipper screen, implement an interface and call a child-view lookup helper whose names (a_2 and b_2 in package a5) say nothing about what they are. These bindings cannot be handed to code that expects the standard AndroidX view-binding type, and anyone reading them has to dig to learn what the lookup does. All binding classes should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must stay the same: each view is looked up by id, and bind fails the same way when a view is missing.

FlipperScreenBinding implements a_2 and finds each child by calling b_2.a(view, id). The bind method is a chain of nested null checks. It covers the toolbar, the header include, the error view, the content frame, the banner, the footer include and the switcher. It builds the binding only when every lookup returns non-null. The two included layouts are checked only at their root view and then handed to SimpleLinearBinding.bind and RecyclerListBinding.bind. The local includedView is reused for the second include. The names a_2 and b_2 are unclear, but the way they are used matches a view-binding contract and a find-child-by-id helper. So the need is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am making only that substitution and leaving the control flow alone. The flipper binding keeps its nested ifs. SwitcherBinding and FullScreenBinding keep their labelled-break blocks, and ErrorOverlayScreenBinding keeps its nested ifs. Changing the structure would add risk to no purpose, and the comments about how id is tracked before each lookup stay accurate. ViewBindings.findChildViewById is generic, so the explicit casts in this file are now redundant, but they are harmless. I keep them so the lines stay easy to compare with the old code.

Some points still need a look. ViewBinding requires getRoot(), so I must confirm the root accessor in each class has exactly that signature. The project probably already depends on the AndroidX viewbinding artifact, but I should verify that before relying on it. Every binding class that imports from a5 has to change together: ErrorOverlayScreenBinding, SwitcherBinding, FullScreenBinding and the others. Any callers typed against a_2 have to move to ViewBinding as well. Once nothing references a5.a_2 and a5.b_2, they may be removable, but I should first check for other users.

A test should inflate the flipper layout and bind it. It should assert that each field, including headerSection and footerSection, refers to the expected view, and that contentFlipper is the root. A second case should remove one child id, for example the banner, and assert that bind fails the same way as it did before the switch. The binding object should also be assignable to ViewBinding.